The shared click listener that dispatches clicks by kind to the account info screen, the date widget, the pie chart views, the checkbox, the transaction row, the ripple text, the calendar and the text input fields still refers to members of those classes by names they no longer carry. Those owner classes now expose renamed repositories, callbacks, flags and lookup helpers, so the listener falls out of step with them. Each kind needs to reach its owner through the current members again, with the same click behavior as before.

This listener holds a kind number and an owner and, in one switch, casts the owner to the concrete class for that kind and calls into it. Almost every case touches a field or method of that class directly: the view model and its repository on the account info activity, the arrow state and index callback on the pie chart arrows, the subtitle callback on the account detail view, the checkbox flags and change callback, and the click callbacks on the transaction row, pie chart info, ripple text, calendar and both text input classes. Those owners now use different names, so the listener's references need to follow them.

I am keeping the dispatch shape and only swapping names. An alternative would be to push each click handler back into its owner, but that redoes the wiring for every view and changes far more than the mismatch calls for. Renaming keeps the order of operations, the null checks and, apart from the ripple text case, the arguments intact. For the account info case, I read the view model through getViewModel() instead of casting the result of viewModel.getValue(), and the repository becomes accountsRepository; both cancellations still run before onBackPressed. The date widget looks up a FragmentManager through findFragmentManager, and the local variable already has that type; the picker is still skipped when the lookup returns null.

For the pie chart arrows, updateArrows(true) becomes setRightArrowEnabled(true), still before the pre-increment of selectedIndex, and the callback read from onArrowSelected still receives the incremented index. The account detail case reads onOpenLinkListener and passes the subtitle text as a String. The checkbox condition keeps its form: it toggles when canBeUnchecked is true or the box is unchecked, and only when checkBoxEnabled is set; onClick then gets the new checked state. I update the comment there so it speaks of enabled instead of selectable and names canBeUnchecked.

A less mechanical spot is the ripple text: besides onClick becoming onSelected, the argument changes from value to viewId, so the callback now receives the view's id rather than its value. I need to confirm that every place that sets onSelected expects that id. The calendar case invokes nextAction, the text input layout and the icon input both read onClickListener, and the pie chart info view reads middleTextClicked. The ripple text and calendar cases invoke their callbacks without a null check, as they did before, while the others keep their guards. I drop the stale comment on the calendar case rather than rewrite it.

Other code probably moved in the same sweep, for example the registration screens and another dispatcher that now reference renamed members and read the registration view model from outside its activity, so I should build the whole module and check each cast type still matches the owner passed for that kind. The default branch still assumes a BaseTextInputWithIcon owner for any unlisted kind.

Tests should pin the behavior the renames must not disturb: for account info, both cancellations happen before back navigation; the arrows callback gets the index after increment; the checkbox does not uncheck when canBeUnchecked is false, does nothing when checkBoxEnabled is false, and reports the post-toggle state; the ripple text passes viewId; the date picker is not shown when no fragment manager is found; and the guarded callbacks are silently skipped when null.